When microphone recording is enabled, starting audio recording can hang for good. This happens if the audio thread gets going and signals before the caller has begun waiting for that signal. The start call should always return once the audio thread is running, whatever the timing.

Today, with recordEnabled set, startRecording() enters micRecord's monitor and calls micRecord.wait() once, with no condition. run() takes the same lock early and calls notifyAll() to release it. If run() gets the lock first, its notify reaches nobody. The caller then waits forever, which is a classic lost wakeup. A bare wait() can also wake spuriously. I add a threadStarted field that run() sets under micRecord's lock just before notifyAll(). startRecording() then waits in a loop while the flag is false and isRunning() is true. Since the flag changes only under the lock, whichever side arrives first, the caller sees it. Sleeping or a timed wait would only hide the race. I still need to check what wakes the loop if the thread stops without notifying.

The test should force the bad ordering. It holds micRecord's lock until both the calling thread and the audio thread are BLOCKED on it, then releases the lock. It checks that startRecording() has returned within a bounded join, stops recording, and only then asserts the result.